The toggle-item adapter in the toolbox still binds rows through an unclearly named hook that takes an unclearly named holder type, and it attaches row clicks through a field called `a`. Nothing in that code reads as a standard RecyclerView adapter, so it is hard to follow and easy to break. The adapters alongside it are moving to the standard RecyclerView API. This one should follow, so that binding, click handling and the per-mode checkbox callbacks are readable and recognisable as normal RecyclerView code. Row behaviour must not change.

Today `ToggleItemAdapter` overrides `o(s0.Z_2, int)`, and the purpose of that method and its holder type is unclear. It switches on `mode`. Both branches cast the holder to `ItemViewHolder4` and call the parent's `bindItem`. Then, only when `i >= 0 && i < owner.items.size()`, each branch clears the checkbox listener, puts an `ActionClickListener` on the holder's `a`, and sets a `FeedbackActionCallback`. Case 0 uses codes 9 and 6. The default branch uses 10 and 7. The rest of the toolbox is moving to `RecyclerView.Adapter`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `itemView`. This adapter has to use the same names or its override will no longer match the parent.

I'll rename the override to `onBindViewHolder(RecyclerView.ViewHolder, int)`, import RecyclerView, and attach clicks through `itemView`. The parent's generic `bindItem` seems to be splitting into separate bind methods, since `ToolAdapter` now calls `bindAudioItem` for its GIF holders. These rows hold `ItemViewHolder4`, so I'll call `bindImageItem`. I still need to check in `AudioAdapter` that this is the right variant for that holder and not just the closest name. Keeping a small shim that forwards from the old names would be less work, but it would leave the unclear API in place. So I'll rename directly instead.

Everything else stays as it is: the mode switch, the bounds check, clearing the listener before attaching new ones so a recycled row can't fire its old callback, and the code numbers. A few things still need a look: `ItemViewHolder4` must extend `RecyclerView.ViewHolder`, the parent must expose `owner`, and the other subclasses must compile against the renamed bind methods. A test should bind an in-range position in each mode and check that clicking `itemView` and toggling the checkbox send the right codes. It should also check that out-of-range positions get only the base binding and no listeners.